The generated data-binding classes for the searchable contact view, the country view and the two-button layout call `ViewDataBinding` through single-letter members (`o`, `n`, `i`, `j`, `p`, `r`). Those names do not match the library's real API, so the classes are hard to read and probably do not compile against it. They should call and override the library's real, descriptively named members, with behaviour unchanged.

Today `ViewSearchableContactBindingImpl` builds its bindings array through `ViewDataBinding.o` with 5 slots. It overrides `j` to clear `mDirtyFlags` under `this`, and `p` to return false. `invalidateAll` sets the flags to 1 under the same monitor and then calls `r`. The companion abstract classes inflate through `n` and bind through `i`. These letters correspond to the data-binding library's `mapBindings`, `executeBindings`, `onFieldChange`, `requestRebind`, `inflateInternal` and `bind`. I rename each call and override to its real name. I leave the arguments, slot count, lock and return values exactly as they are, and I update the comment in `invalidateAll` that refers to `j`.

I rename rather than add bridging methods. A subclass cannot add `o` or `n` to `ViewDataBinding`. Keeping `j` and `p` beside the real overrides would mean the framework never calls them, so the dirty flags would never clear through the proper path. The same rename has to reach `LayoutButtonsPrincipalSecondaryBindingImpl` and the abstract binding classes for contact, country and buttons. Other generated bindings in the project probably use the same letters and still need a look. A test should inflate `ViewSearchableContactBinding`, call `invalidateAll`, confirm `hasPendingBindings` is true, run `executePendingBindings`, and then confirm it reports false.